In a private chat, the map tab of the attachment strip does nothing useful. It only shows a "no feature" toast. In a group chat, the same tab opens the location share screen. Users should be able to share their location from a one-to-one chat exactly as they can in a group.

The tests for location sharing also need to follow that real path. They should cover both chat types: the GPS-settings offer when no location is known, and sharing when one is. A separate copy that opens the share screen directly, bypassing any chat, should not be kept.

Right now ChatScreen's listener on R.id.map just shows a "no feature" toast. The group chat's map tab starts LocationShare. A user in a private chat therefore has no way to reach it. In BackgroundJobsTest, n1_shareWithoutALastLocationOffersTheGpsSettings covers the share screen by starting LocationShare straight from an Intent. Its comment says that is because the group chat's map tab is the real way in. That test grants ACCESS_FINE_LOCATION and clicks shareLocation. It then expects the "Location not found" toast and a "Gps Settings" dialog, and expects the dialog's positive button to open Settings.ACTION_LOCATION_SOURCE_SETTINGS. Because it skips every chat screen, it never noticed that the private chat was cut off.

The fix for the app is small. ChatScreen's map listener should start LocationShare with a plain Intent, the same way the group screen reaches it. Nothing has to come back from LocationShare, so a result launcher would add nothing here.

On the test side, I am folding N1 into GroupChatJobsTest as one test that drives the real tab from both a group and a private chat. For each chat it asserts that the started activity is LocationShare, starts it, and clicks share. It first drains any pending started activities, so the assertion reads the right one. It covers the no-location case: the screen stays open, the toast reads "Location not found", and the dialog title is "Gps Settings". It also covers a device that has a location, where the share goes through and the screen finishes. I still need to confirm that the moved test keeps the check that the positive button opens the location-source settings, because the old test pinned that.

With the moved test in place, the BackgroundJobsTest copy is redundant and can go. That file's imports then need pruning: Manifest, DialogInterface, Settings, LocationShare and ShadowAlertDialog are no longer used there. Its remaining tests about network changes and the message-receiver service stay as they are.